The term collections in PushNotificationStateStore are named requestList and requestsByKey, but they hold Terms.Term objects keyed by term number. The names mislead anyone reading term sorting and navigation code. Rename them to say what they hold, with behaviour left as it is.

In SortUtils.TermComparator.compareTerms, both term codes are looked up in PushNotificationStateStore.requestsByKey. Each lookup gives a Terms.Term, and the comparator then parses each term's TermBeginDate. The map's name suggests pending requests, not terms. The same goes for the list requestList, which the enrollment screens walk to build term spinners and find the selected term. I want the map named termsByNumber and the list named terms. That matches how the code uses them: keys are term numbers, values are terms. Only the names change. The types, the lookups and the null-term failure the comment warns about stay as they are, and I update that comment so it names the new map.

Because these are public static fields, every reference has to change at the same time or the build breaks. That includes TabletEnrollmentScreen's moveToTerm, moveToTermAndLoad, selectTermAtOffset and selectTerm2, and the loops in EnrollmentPlannerScreen and EnrollmentClassesScreen. Whatever fills these collections probably needs the same rename, and I still have to check it. requestBackup also holds terms, but I leave it for now. No behaviour changes, so a compile plus the existing term-sorting and navigation tests should be enough. Those tests should confirm that terms still sort by begin date and that prev/next enabling works as before.